CryptoUtils depends on a helper class whose name, b_2 in org.a.d, tells a reader nothing. The wanted result is that toNormalizedByteArray calls the readable Bouncy Castle BigIntegers utility instead, so the code can be understood and maintained. The fixed 32-byte encoding must not change.

Today toNormalizedByteArray forwards to b_2.a(BIG_INTEGER_BYTES_SIZE, bigInteger). Its Javadoc promises 32 bytes every time, which key derivation relies on. The helper's name gives no hint of what it does, and the same opaque packages appear across the codebase. The other call sites (SecureNumber, KdfKeyAgreement, HashDigest, SecureRandomImpl, AeadStreamCrypto) are moving to the named org.bouncycastle classes at the same time. For consistency I point this file at BigIntegers.asUnsignedByteArray(int, BigInteger), which is the same call SecureNumber.setBigInteger uses. I keep the method's signature and the BIG_INTEGER_BYTES_SIZE constant unchanged, and I add no local padding code.

The behaviour to preserve is an unsigned, left-zero-padded encoding of fixed length. Small values are padded up to the length. Values whose two's-complement form carries an extra leading sign byte must still come out at exactly 32 bytes. Out of scope here, though worth knowing: asUnsignedByteArray probably throws when a value needs more bytes than the requested length. A test should check the output length and bytes for zero, for a value with the high bit set, and for a 256-bit value. It should also compare the results with the old helper, if that helper is still on the classpath, to confirm the encoding is identical.